The notification center lets me mark every notification as read, but there is no way to clear the list. Old notifications pile up for good. I want a way to delete all notifications from that screen, with a confirmation first so nobody wipes them by mistake.

Right now NotificationCenterActivity wires up the notifRead­All button. It launches notifReadJob on the lifecycle scope, and then it sets up the notifList RecyclerView. Nothing removes notifications, so the only thing a user can do is mark them read. I am adding a clear control next to read-all, using a notifClear view id that the layout has to provide. Since deletion can't be undone, the click opens an AlertDialog that asks "Apagar todas as notificações?" with "Apagar" and "Cancelar" buttons, and Cancelar has no listener so it just dismisses.

For the positive action I am not writing a new inline coroutine lambda like read-all uses. I reuse the existing unnamed.DialogClickListener2 and pass this activity with case index 2. That branch probably needs to run the clear job and refresh the list, and that still needs checking or adding in that class. A test should click notifClear, confirm the dialog appears, press Apagar, and check that the server state has no notifications left and the list count drops to zero. It should also check that Cancelar leaves the notifications alone.